The version utility in app.util relies on helper classes from the packages D9 and app.util2, whose methods have names like a, d, r0 and s. Nobody can tell from a call site what it does, and reviewing the version check or the comparison logic means guessing what each call does. I want this class, and the sibling text, formatting and adapter helpers, to use the standard Kotlin regex, string and collection functions directly, with readable names. Version validation, comparison and the latest-versus-current check must behave exactly as they do today.

Version validates its input with a Regex of "[0-9]+(\\.[0-9]+)*" by calling a(version), and throws "Invalid version format" if that fails. compareTo splits both version strings with a "\\." Regex through d(..., 0), turns the results into String arrays and walks up to the longer length. The companion helper that takes latestVersion and currentVersion splits each on "." with StringsKt.r0, sizes an ArrayList with CollectionsKt.s(parts, 10) and parses every part with Integer.parseInt. The logic is simple. What is unclear is which function each short name stands for, and that makes the class hard to trust.

From how each call is used, I read a as a full match, d as a regex split with limit 0, r0 as a string split on delimiters, and s as the collection-size-or-default helper. So I can call kotlin.text.Regex.matches and split, kotlin.text.StringsKt.split, and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. A local wrapper with clearer names would keep the unclear helpers alive underneath for no benefit. I pass the arguments explicitly, ignoreCase false and limit 0, and drop the extra trailing pair (6, null) that the r0 calls take, since its meaning is unclear and the new calls do not need it.

The edge cases are the points where a wrong guess would show up. matches must reject partial matches such as "1.2a", or the format check gets weaker. A limit of 0 means no limit for both splits, so "1.2.3" still yields three parts. The size hint of 10 only affects the initial capacity. The sibling files need the same treatment: TextExtensions uses replace and replaceFirst on Regex, trim, toDoubleOrNull and getOrNull. ServiceInfoTextKt uses contains, replace, replaceFirst and split. RecentAddressAdapter and FormatUtils use split, trim, getOrNull and toLongOrNull. Any other file that still imports D9 or app.util2 needs a look, and those packages can probably go once nothing refers to them.

Tests should fix the behaviour in place. Valid versions like "1", "1.0.2" and "10.20" should be accepted. "1.", "a.b" and "1.2a" should throw. Comparisons should hold where numeric order differs from text order, such as "1.10" against "1.9", and with unequal lengths, such as "1.0" against "1.0.1". The latest-versus-current helper should get a few pairs checked both ways.